The habit week progress widget no longer compiles against the current circular progress bar and habit day model. It still calls the old progress-bar methods and the day's old completion check. Other screens that draw these rings (the habit week widget and the achievement badge) are being moved onto the progress bar's current API at the same time. I want this widget updated the same way so the module builds again. Its rings must look the same: a full faint background track, and a foreground ring showing the share of preferred days completed, capped at full.

Today `setBackgroundCircle` fills the `habit_progress_bg` ring to 100 through `setProgressWithAnimation` and assigns its `color` property the habit colour at alpha 30. `setProgressCircle` counts completed days with `isComplete()`, divides by the number of preferred days, caps the result with `min(100F, …)`, and sets it the same way on `habit_progress`. These calls no longer match what `CircularProgressBar` and the day model expose, so the file has to move over. The sibling views use `setProgress`, imported as a companion extension from `CircularProgressBar.Companion`, together with the `setColor` method. The day's completion check is probably now only available as `isCompleted()`.

I'll use the same entry points the other callers use: the companion `setProgress` import, `setColor` instead of property assignment, and `isCompleted()` for the count. That keeps every ring in the app going through one path rather than adding a local shim for the old names. I'm not changing the maths. The background stays at 100F with alpha 30, and the foreground stays capped at 100. I'd still check whether `setProgress` animates like the old call did. The transition between views may look slightly different, but the end state should not.

The zero-target case needs care. With no preferred days, zero completed gives NaN and any completion gives infinity, which the cap turns into 100. `min` does not clear NaN, so I should check how `setProgress` handles a NaN value. A test should pin down that 2 of 4 preferred days gives 50, that 5 of 4 gives 100, that the background ring is full and uses the alpha-30 colour, and what an empty preferred-days week renders.